The Robolectric walkthrough test in AppRun exercises the app from SPActivity onward, but it does not cover the recording tab properly. That tab binds to the recording service, and under Robolectric a bind gets no real service back, so the tab has nothing to work with. The test should let that tab bind to a working recording service, so the run reflects what happens on a device.

The run() test starts from Robolectric.setupActivity(SPActivity.class) and then drives the UI, beginning with the agreement dialog. At some point the recording tab binds RecordService. Under Robolectric, bindService on the application does not launch the real service or hand back its binder unless the shadow application has been told which binder to return for that ComponentName. So the tab's connection probably never gets the real binder, and the part of the walkthrough that depends on the service is left out. The exact failure mode still needs a look in the tab's code.

Before SPActivity is created, I'll register a binder on shadowOf(RuntimeEnvironment.getApplication()) with setComponentNameAndServiceForBindService. The binder comes from Robolectric.setupService(RecordService.class).onBind(null), under a ComponentName built from the app and RecordService.class. Doing this in the test means the production code stays unchanged. It has to happen before the activity is set up, because the bind may occur during creation. Passing a null intent to onBind assumes RecordService ignores the intent, which I should confirm. The test should still get through the whole walkthrough with the recording tab connected.